In the microblog header's four-button tab group (me, @, comments, messages), the @ button uses the left-edge drawable whenever the @, comments or messages tab is active. It gets the "left" selected or normal background instead of a middle-segment one, so the group looks broken with two left caps. The @ button should always look like a middle segment, highlighted only when its own tab is active.

In the switch that sets backgrounds for the tab buttons, the @ button gets title_button_group_left_selected in case 2 and title_button_group_left_normal in cases 3 and 4. Meanwhile meButton gets the left drawables and commentButton gets the middle drawables. The @ button sits between me and comments, so it should use the middle-segment images like commentButton does. I assume the left variants were a copy-paste slip from the meButton line. The other buttons follow their positions: left for me, middle for comments, right for messages.

The fix is to change the @ button to title_button_group_middle_selected in case 2 and title_button_group_middle_normal in cases 3 and 4. Nothing else needs to change: the other buttons and the mBtnRight visibility stay as they are. Case 1 is probably already correct, but it still needs a look. A check would switch through each tab and confirm that exactly one segment is selected and that the @ button always shows a middle drawable.